The asset service's method for making a blank image of a given width and height is called `createImage2`, an unclear name that reads like a leftover variant. It should be callable as `createImage(width, height)` across the interface, every implementation and every caller, so the API reads naturally.

Right now `AssetService` declares `createImage2(int width, int height)`. `AppletSurface` implements it with a retry loop that counts attempts, and it also calls it on its own to make a copy of a loaded image when `format` is negative. `ImageSpec.create` calls it through the service to get a blank owned image. The anonymous `AssetService` in `TextTableTest` stubs it to return null. The "2" suffix says nothing about behaviour, so the method should just be called `createImage`. No overload with a different signature is worth keeping.

This is a pure rename. The interface, the `AppletSurface` implementation, its internal call, `ImageSpec.create` and the test stub all have to move together, or the build breaks. One thing still needs a look: whether `ManagedObject` or any other supertype of `AppletSurface` already has a `createImage(int, int)`. If it does, the new name would silently override or clash with it. The existing tests should compile and pass unchanged apart from the stub's name.